The login code in the fragment is hard to read. Parameter names mix snake_case and camelCase. The outgoing request object is named as if it were a result. A comment sits between the `if` condition and its opening brace. A safe-call is used on a response that can never be null. I want the login flow cleaned up to read idiomatically, with no change in behaviour, so it is easier to maintain.

The login method takes a `security_password` parameter, while its neighbours are camelCase. It builds the request into a value called `result`. The "Login Sucessfully" comment is wedged between `if (response.error == null)` and `{`, which is legal but looks like a dangling statement. `response` is declared as a non-null `LoginResponseModel`, so `response?.error` is redundant. I am also renaming the preferences property and the `setLogin` parameters in `AppPreferences` to camelCase. The call here has to pass the renamed argument, and `MainActivity` has to read `AppPreferences.securityPassword`.

I leave the `security_password` named argument on `Params` alone. That field is probably serialized as the key the server expects, and renaming it could change the payload unless a serialization annotation pins the name. That still needs a look before touching it. I keep the safe-calls on `error?.data?.message` and the `?: ""` fallback, because those parts can still be null. A test should pin down two things. A successful response stores the user name, password and security password and then navigates on. An error response clears the web URL and shows the server message, or an empty toast when there is none.